Our Robolectric tests each bring up activities on their own by building them directly through Robolectric and running them to the resumed state. That puts the same launch step in dozens of places across the comment, subscription, auto-update, skin, guide, map and list-view tests. Any change to how a screen gets started under test has to be made in every one of them. I want every test to start its screens through one shared test helper, whether or not an Intent is given. The current assertions must keep passing unchanged.

Right now each test calls Robolectric.buildActivity(cls, intent).setup().get(), or the intent-less form, wherever it needs a screen. In SkinTest one call even drops the result and only calls setup(). Tests already lean on the shared Screens class for waitFor and text. So the natural home for launching is a static Screens.launch(Class, Intent) that returns the activity, typed to the class asked for. FourthActivityTest assigns the result straight to FourthActivity and SquareNearbyActivity, so the return type has to be generic, not plain Activity. Callers with no Intent pass null, so launch has to treat null the same as the old intent-less buildActivity. I'm picking one helper over a base test class because the tests already have different setups and static helpers, and a base class would force them into one hierarchy.

The helper must not change what tests observe. CommentListActivityTest passes the Intent it got from getNextStartedActivity into launch for PublishCommentActivity, so extras have to go through untouched. The logged-out AddCommentActivity case relies on the activity starting LoginActivity during startup. So launch must hand back the same activity whose shadow records that start, and must not consume or clear it. StartBootPicGenTest's second launch expects the pages cached on the Application, so launch must not reset any app-level state. SubscribListGenTest still imports ActivityController, so tests that need step-by-step lifecycle control probably keep using controllers directly. Those stay as they are.

Beyond this file, every test that builds activities switches over and drops its Robolectric import. The view-package MyRefreshListViewTest also needs an import of com.raltetix.news.xingsharb.Screens, because it lives in a different package. The existing tests pin the behaviour down: intent extras, redirect on missing login, toast text and cached pages all have to come out exactly as before. If they pass unchanged, the helper is a faithful replacement.